The binding classes in ab.damumed.databinding look up their child views through a local helper, viewlib.ViewFinder. Different classes call it under different method names: findChildViewById, findView and findChildView. We want every binding class to use the standard AndroidX view-binding lookup instead, so the generated-style bindings follow one convention and no longer depend on a private helper whose behaviour has to be maintained separately.

Right now CheckListsTemplatesChildItemBinding.bind calls ViewFinder.findChildViewById for divider, imgGroup, imgTemplate and txtValue. It nests null checks and sets missingId before each of the first three lookups so a failure reports the right id. registrationItem is just the root cast to LinearLayout and needs no lookup. Sibling bindings do the same job through ViewFinder.findView or ViewFinder.findChildView. The problem is not the control flow but the dependency: three spellings for one operation, all behind a helper we own. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup, so I replace the import and each call one for one. The casts, the nesting and the order of the checks stay as they are. I don't add a new wrapper, because that would only rename the private helper.

Two edge cases. First, txtValue is looked up without missingId being set to R.id.txtValue first. If it is absent, the later error presumably names imgTemplate. Second, I need to confirm that ViewBindings.findChildViewById searches children the way ViewFinder did, and that the viewbinding artifact is on the classpath. Every other binding importing viewlib.ViewFinder needs the same switch, and after that the helper can probably go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids makes bind fail rather than return a binding.